Building PkgRequest objects from several threads at once can hand two requests the same requestId, because the static request counter is not synchronised. Replies are matched to requests by this sequence number, so duplicates can mix responses up. Each construction should get a distinct id.

Today PkgRequest keeps a static int requestCounter, and the constructor runs requestId = requestCounter++. The comment on the field already admits the issue. A post-increment on a plain static is a read, an add and a write. Two threads can read the same value and store the same id, or lose an increment. Wrapping the increment in a block synchronized on the class would also work. An AtomicInteger with getAndIncrement is lighter and keeps the same semantics: the first id is still 0 and each call returns the value before the increment. So I'm switching the field to a final AtomicInteger and trimming the comment to the part that stays true.

Wraparound stays the same: after Integer.MAX_VALUE the counter goes negative, just as the int did, so the comment keeps that note. Nothing else reads requestCounter directly, as far as I expect, but that still needs a quick check. A test should build many PkgRequest instances from several threads in parallel and assert that every requestId is distinct. It should also check that consecutive single-thread constructions give consecutive ids.